Three tests each turn the TV login screen's QR bitmap into something a scanner can read, and they do it differently. One crops past the shadow and padding, one only fills a white background, and one uses the raw bitmap. They should all read the code the way a camera would see it on screen, from one shared helper.

Today MainLoginActivityTest.decode crops the shown bitmap 118 px in on each side. That is where ShadowUtil's shadow and padding end. It then draws the crop at 100,100 on a white canvas 200 px larger than the code. TvConnectBrowseTest only fills a full-size copy with white and draws the bitmap on top, shadow included. QRScanTest writes the raw bitmap straight to the fake camera image. So the three tests pass the decoder different inputs, and the two that keep the shadow may or may not decode reliably.

I'll move the crop-and-margin logic into a static method on ScreenKit, which already holds the shared screen helpers, and call it from all three tests. The method needs the Color import, and the login test drops its Canvas and Color imports. The fixed 118 assumes the panel keeps its current shadow size. If the bitmap is narrower than 236 px, the size goes non-positive and Bitmap.createBitmap fails. The tests should confirm that each path still decodes the login URL from the framed image.